The volume-to-wave calibration in BoLangView is hard to follow. The baseline value is stored in a field called `temp`, the collected calibration readings sit in `temps`, and the running total is `count`. None of these names says what the value is, and the comment on `stopAnimatior` refers to them by those names. Please rename them so the calibration logic reads clearly. Behaviour must stay exactly the same: the sample count, the averaging, the reset on stop and the height formula do not change.

Right now `setVol` collects up to ten volume readings in a list called `temps`. When the list reaches ten, it adds up entries 1 through 9 into `count`, so the first sample is skipped. If that total is zero, it clears the list and calibration starts over. Otherwise it stores `count/(temps.size()-1)` in `temp`. After that, as long as `temp != -1`, each reading sets the height to `Math.abs(vol-temp)/temp`. `stopAnimatior` resets the state by clearing `temps` and setting `temp` back to -1. The javadoc already calls this value the baseline, but the code doesn't, so a reader has to map the generic names onto the meaning themselves.

I'm doing a pure rename: `temp` becomes `baseline`, `temps` becomes `samples`, and the local `count` becomes `sum`. `count` is especially misleading, because it holds a sum of values, not a number of items. I'm not pulling the calibration into a helper or turning the literal 10 into a constant. The goal is readability with zero behaviour risk, and restructuring would make it harder to confirm that nothing changed. I also update the comment in `stopAnimatior` so it uses the new names.

The edge cases stay as they are: -1 is still the "not calibrated" marker, and the zero-sum reset still applies. Both fields are package-private, so another class in the package might reference `temp` or `temps`. I still need to search the project for that. An existing test should pass untouched. It should check that the height stays unset for the first nine readings, that after ten readings with the first ignored a baseline of 4 and a vol of 6 give 0.5, and that stopping restarts calibration.